When a player wearing the laurel crown changes dimension, the light block it placed in the old dimension is never cleared and stays behind as a stray light source. The light should be removed from the dimension where it was placed, even after its wearer has left.

Right now LightManager records an ActiveLight with only the position, light level and a placed flag. On removal it takes the level from player.level(). After a dimension change that is the new level, so the check and clear run at the right coordinates in the wrong world. The original light block is left orphaned, and a light block at the same spot in the new dimension could even be cleared by mistake. The fix is to keep the ServerLevel inside the record at placement time and use data.level() when removing. Looking the level up again by dimension key would also work, but keeping the reference is simpler, and the existing rule of clearing only if the spot still holds a light block still applies.

A test should tick a wearer, move them into a fresh ServerLevel, tick again, and then assert two things. The old position in the original level is air. The new light appears at the new position in the player's current level.